The KDoc in the event-dispatching code of this MVI library is written in Spanish. Contributors who don't read Spanish can't easily follow it, and the comments mix languages with English code. Translate these doc comments into clear English without changing any behavior.

EventDispatcherImpl has two KDoc blocks in Spanish. The class one says it is an implementation of StateCollector. The one on dispatchEvents says it listens to each change in a Flow and sends it to the EventProcessor. That method only delegates to StateCollector.EventDispatcherUtils.dispatchEvents, so both comments are accurate and only need translating. The StateCollector interface, EventProcessor, and the click/collectEvents helpers carry the same kind of Spanish comments. I'll translate those in the same pass so the wording matches, for example by using the same "Listens to every change in [Flow]…" sentence in both dispatchEvents docs.

I'll keep the KDoc links such as [StateCollector], [Flow] and [EventProcessor] exactly as they are so the generated docs still resolve. I won't touch code, signatures or the GlobalScope default. Since no behavior changes, no test is needed. The only check is that the project still compiles and the docs render.